The "opening camera" tip on the floating camera preview window shows its text far too large. This happens on higher-density screens. The tip should appear at the size the design's dimension resource intends on every screen density, so it fits inside the small preview window.

In CameraPreviewView, the tip text size comes from getDimensionPixelSize of durec_camera_float_window_tip_text_size, which returns pixels. That value then goes to the single-argument setTextSize, which reads the number as scaled pixels. Density scaling is therefore applied twice, and the text grows with the device's density and font scale. On an xxhdpi screen the result is several times the intended size.

The smallest correct fix is to keep the pixel lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That also means importing TypedValue. One alternative is to call getDimension and still pass PX. Another is to hard-code an sp value. The second would diverge from the existing dimension resource and the first would drop its pixel rounding, so I'll avoid both. FontTextView probably passes setTextSize straight through, but that's worth a quick check. Other places that call setTextSize with a dimension pixel size probably have the same bug and need a look. A test should assert that the tip's getTextSize equals the dimension's pixel size.